The profile edit dialog no longer builds against the reworked shared helpers. Audience-to-theme conversion, formatted string lookup, dp conversion and the font manager's bold/regular typefaces now have a different calling form. The confirmation dialog names its buttons and texts differently, and the profile edit view model exposes different delete entry points. The deletion-list state may now carry no list. The screen needs to build and behave as before: same themes, titles, button labels and widths, and the same save/discard and delete confirmations, including deleting a chosen profile when the profile limit is reached.

Today the fragment calls free-standing helpers: audienceStateToTheme(state), getFormattedString(key, arg) and dpToPx(activity, 200f). It reads fontManager.getBold() and getRegular(). It builds ConfirmationDialogFragment with confirmActionText, cancelActionText, onConfirmAction, onCancelAction, confirmationDialogTitleText and confirmationDialogSubTitleText. Those shared pieces have been reshaped. The helpers are now extensions on their first argument, the font manager exposes bold and regular as properties, and the dialog's parameters are named by position: first and second button, title and subtitle text. The other call sites I'm touching show the same pattern, for example "key".getFormattedString(...) in the settings view model and fontManager.bold in the separator text view. So this file has to follow.

Most of this is mechanical and keeps the same behaviour. audienceStateToTheme becomes a call on the audience state, for the Create mode, the EditScreen mode (through maxAgeToAudienceState) and onDismiss. In onDismiss the state can be null when there is no active profile, so the extension probably takes a nullable receiver. I need to check that it still falls back to the same default theme as the old function did. The delete popup titles move to "kProfilesDeleteProfilePopupTitleWithName".getFormattedString(displayName). The 200 dp width for the create button becomes requireActivity().dpToPx(200f).

The dialog rename needs care with meaning, not just names. In the save-changes popup the confirm action keeps the user on the screen (onStay) and the cancel action discards (onDiscard). That maps to the first button for stay and the second button for discard, with the title and subtitle passed through unchanged. In both delete popups the old cancel slot held the "kProfilesConfirmDeleteButton" text and triggered deletion. That becomes the second button text and the second button click handler.

The view model's delete API changed as well. The limit-reached flow used to call deleteProfile(ytvUserProfile). It now calls deleteProfileMaximumProfiles with the profile's userProfileId. The edit-screen delete used to call the no-argument deleteProfile(). It now goes through onDeleteClicked(). I still need to check that onDeleteClicked deletes the currently edited profile and does not add a second confirmation step, because the popup already asks for one.

Two smaller type changes come with this. profilesForDeletion on the deletion UI state is now nullable, and setProfileDeletionList takes a list. Passing orEmpty() shows an empty deletion list instead of crashing or skipping the state, and I think that is the right result. The save and delete buttons no longer take assignment to text. They take setText(...), which probably means their class no longer exposes a writable text property in the same form. The labels "kProfilesCreateProfileAndEnterButton", "kProfilesEditProfileSaveChangesButton" and "kProfilesEditProfileDeleteProfileButton" stay the same, and the default user still gets no delete button.

For tests, I want to pin down a few things. In the save-changes dialog, the first button runs onStay and the second runs onDiscard. In both delete dialogs, the second button is the one that deletes: the limit flow passes the selected profile's id, and the edit flow goes through onDeleteClicked. A Deletion state with a null list renders an empty list. Dismissing the dialog with no active profile still applies a theme without throwing. The create button is still 200 dp wide when converted on the activity.